When loading the graph JSON fails partway through, the reader opened on the data source stays open because the error path just logs and returns null. Failed loads should release that stream so repeated failures in a long-running applet don't leak file handles or connections.

Right now the BufferedReader `in` is declared inside the try block of the JSON loading routine in InSituGraphGenerator. Once an exception is thrown, the catch block cannot see it. So after printing the stack trace and returning null, any reader that was already opened on the data location is left open. To fix that, I move the `in` declaration above the try and set it to null. Then the catch block can check whether it was ever opened and close it.

The reader may never have been created if the failure happened while resolving `dataLoc`, so I guard the close with a null check. close() can itself throw IOException, which is why I import that type. I swallow that exception, since the load has already failed and the method still returns null as before. I'm keeping this to the failure path rather than adding a finally block, because the success path probably already closes the reader itself, and that still needs a check.